The price list reports show two price columns for every subcategory row: the parent category's price, read through "category.price", and the subcategory's own price. This happens in both the on-screen detail view and the print/browse variant. The category price is the same on every row of a category. It adds nothing to a per-subcategory list, it takes up width, and readers can take it for a second charge. The price list should show only department, category, subcategory and the subcategory's price. Formatting stays the same: thousands grouping and two decimals.

Today definePriceListDetailViewSpec builds its field specs against PtsExamSubCategory. A NumberFieldSpec named categoryPrice, bound to the nested path "category.price" with width 10 and format "#,##0.00", sits next to the subcategory's own price spec, which has the same width and format. A second spec under the "pts.reporting.PriceListsPrint" key repeats the pair, and both arrays list department, category, subCategory, categoryPrice, price. Each row therefore carries the category's price beside the subcategory's, and the javadoc even describes them as shown side by side.

The cleanest fix is to drop the categoryPrice spec entirely from both definitions and take it out of both entityFieldSpecs arrays. I could hide the column or set its width to zero, but then a field nobody wants still gets resolved through the category association on every row. The explanatory comment about "#,##0.00" currently sits on categoryPrice. I'll move it onto price so the note survives, and I'll reword the javadoc to say there is one row per subcategory with its price. The price spec's width and DecimalFormat remain unchanged, so existing amounts render exactly as before, 1234.5 as "1,234.50" and 0 as "0.00".

Other things probably need a look. The "pts.reporting.PriceLists" and "pts.reporting.PriceListsPrint" resource bundles likely hold a label for category.price that becomes dead. Any report template or column layout that expects five columns may also need checking. A test should open the price list view and its print variant and assert that there are exactly four columns in order: department, category, subcategory, price. It should also check that a subcategory's price shows in the two-decimal grouped format.